The word, fruit and flower quizzes misbehave around dialogs and leaving the screen. When an answer or time-up dialog opens, the live-user count drops as if the player had left. Coming back from another app restarts the countdown even while a dialog is up, so a time-up dialog can appear behind the correct-answer dialog. The restarted countdown also keeps the old seconds value. Opening a quiz offline, leaving and coming back may crash. Returning should resume a running countdown from 60, leave a stopped one alone, and never crash. Dialogs should not change the live-user count.

All three quiz screens share their behaviour checks through this abstract base class. Each subclass names the activity and two words, and each test runs against a freshly built activity. Today `setUp` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. That means no test can drive the same screen through a pause, stop and restart cycle. I need to keep the `ActivityController` in a field so later tests can replay leaving and returning on the activity under test.

The cause is in the activities. The dialog methods call `onPause()` directly to stop the countdown. `onPause` does more than cancel the timer: it also schedules the live-user decrement, so each dialog quietly lowers the shared counter. In `WordQuizActivity`, `onRestart` calls `countDownTimer.start()` unconditionally. That restarts a countdown a dialog had stopped, and it does not reset `secondsLeft`. If the words never loaded, `countDownTimer` is probably still null there. The fix is for each dialog to cancel the timer itself and clear `timerRunning`. `onRestart` then restarts only when `timerRunning` is true, and sets `secondsLeft` back to 60 first. I prefer this to keeping the `onPause()` call and adding a guard inside `onPause`. A guard would still leave a lifecycle callback doing a dialog's work. It would also keep the live-user bookkeeping tied to something that is not really a pause. The same flag already protects `onPause` and `onStop`, so giving it a sharper meaning is enough. The fruit and flower screens need the same dialog change. Their `onRestart` still needs a look to make sure it checks the flag the same way. While I'm in these activities, I'll keep the text-to-speech engine in a field and shut it down in `onDestroy`. I'll also release the correct-answer `MediaPlayer` when it completes.

Then the tests. The first one lets the screen settle for a second and writes "5" to the live-user node through `AdHelper2.tracker`. It answers correctly so a dialog opens, waits another second, and checks that `ConfigManager` still holds "5". The delay after a pause is 500 ms, so one second is long enough to catch a stray decrement.

The second test runs the countdown for ten seconds, then cycles the controller and idles the main looper. The time text should read 59″, because a fresh start ticks once right away and that shows the reset to 60. It then answers so the correct dialog is up, cycles again, and advances 61 seconds. The dialog title must still be the correct-answer title, with no time-up dialog stacked behind it.

The third test turns off the active network and builds a separate activity. It drives that activity through the same leave-and-return sequence and only needs to finish without an exception. That covers the case where no timer was ever created. Because these tests sit in the base class, they run on all three quiz screens at once.